The start-host job tests each repeat the same teardown and settling code. HomeJobTest has its own copy of the app shutdown: dispose the composition, clear stores, destroy the activity, idle the looper, stop Koin. The service-starting settle loop is copied into DetailsJobTest and DownloadsJobTest. Copies drift apart, so each test should end the app and settle services in one shared way.

HomeJobTest's @After disposes the ComposeView's composition, clears the activity's viewModelStore, and pauses, stops and destroys the controller. It then calls NavBackStackEntry.clearAllStores, idles the main looper, stops Koin and nulls Ze.a_2.b. The comment there says App keeps its Koin in that field, and the name is unclear. DetailsJobTest already hands its teardown to a shared endApp(controller). So HomeJobTest can call that too and drop the Looper and Duration imports. I should still check that endApp covers every step HomeJobTest does now, especially the Ze.a_2.b reset and clearAllStores, or the next test class could inherit a live Koin.

The settle loops in DetailsJobTest and DownloadsJobTest both idle the looper in 100 ms steps and create each started service once per class, sending it each start with a rising startId. They stop after 20 s, sleep 10 ms between rounds, and assert with a message. I'm moving the service bookkeeping into a StartedServices holder that settleUntil can optionally drive. I'm keeping the plain two-argument overload so callers without services don't change. The tests should still pass unchanged: home paging, the details favourite and download, and the downloads flow.